The objects holding the Chacho game screen's button labels have cryptic backtick names with dollar signs, and their members are numbered lambda_1 and lambda_2. This makes call sites hard to read and grep. Give the object and its labels meaningful names so readers can tell which button each belongs to.

Right now the object is named with a backtick identifier containing a dollar sign. It exposes two internal RowScope composable vals, lambda_1 with the "Darle Agua a Chacho" text and lambda_2 with "Reiniciar". ChachoGameScreen passes them as the content of its water button and its restart button. The numbering tells a reader nothing, and the odd object name is awkward to type and search for. The same pattern repeats in the walking controls, construction, menu, game and tribute screens, so I'm renaming all of them consistently. Where the code gives them, I'm using object names like ChachoGameScreenLambdas, ChachoWalkingLambdas and MainActivityLambdas.

I'm keeping these as object vals rather than inlining the lambdas at the call sites. The doc comment explains that the object exists so every use shares one label lambda, and I want to keep that. Only the names change: giveWaterLabel and restartLabel. The types, the internal visibility and the label texts stay as they are. Every reference in ChachoGameScreen has to be updated too, and I still need to check the project for any other reference to the old names. The compiler will catch any that remain. A UI test could assert that both button texts still render.